In the search shop result pager, every refresh hands out brand-new item ids, so fragments are recreated or re-attached each time even when the list holds the same fragment objects. Ids should stay stable for an unchanged fragment, so the pager reuses it instead of churning fragments.

Today getItemId in SearchShopResultPagerAdapter1 adds System.currentTimeMillis() to the fragment's hashCode, or to 0L when mFragmentList is null. FragmentPagerAdapter uses that id to build the tag it looks up existing fragments by, so a time-based id almost never matches an earlier one. Each instantiate call then misses the cached fragment and adds a fresh copy, and the old instances probably linger in the FragmentManager. The accompanying comment even documents this as intended, so it has to be rewritten to say the id now follows the fragment object.

I'll drop the timestamp and return only mFragmentList!![position].hashCode() as a Long, keeping 0L for a null list. A replaced fragment object still gets a new hash, so swapping the list still shows the new fragments. What remains to check: hash collisions between distinct fragments are possible but unlikely, and a null list gives every position 0L. A test should assert that repeated getItemId calls for the same position and list return equal values, and that replacing a fragment changes its id.